Several Robolectric test classes each carry their own copy of the "open a home entry's screen" helper, and one test spells the same steps out inline. This duplication should go, leaving a single shared way to open a home entry's screen so the tests stay consistent and easier to maintain.

Today CodeFormsTest and MediaCodesTest each define a private generic helper, form(entry, cls). It calls Drive.home(), clicks the given entry on the main activity, and returns next(main, cls). ScanTest does the same three steps inline to reach TextActivity. The bodies are identical, so any change to how the home screen is reached would have to be made in three places. The Drive object already holds home, click and next, so I am moving form there as a public function. I am not adding a shared base class, because the tests already import Drive's members as top-level functions.

CodeFormsTest will import Drive.form and drop its private copy, and MediaCodesTest will do the same. ScanTest will call Drive.form directly. While in CodeFormsTest, I am dropping the EditText import, which is probably unused. Behaviour stays the same, so the existing tests passing unchanged is enough to confirm the change.